Error logging across the views is inconsistent. Some code calls `LogUtils2.error`, some calls `LogUtils2.a`, and some goes through the older `LogUtils`. Each of these does the same job under a different name. Please make every caller use one clearly named error-logging call so log handling is uniform and easier to read and find.

In DetailPacketRemedyView, the catch blocks around `dialog.show()` and `dialog.cancel()` call `LogUtils2.error` with a `{0}` format string and the exception. The same kind of call appears elsewhere under different names. One call site uses `LogUtils2.a`. Others import the older `LogUtils` and call `e`, `error` or `logError`. The throwable-first form, `logError(e, "...")`, collides with the format-string form. I am settling on `LogUtils2.logError(format, args...)` for format-string messages and giving the throwable-first variant its own name, `logErrorWithThrowable`. The point of splitting them is that overload resolution then cannot silently pick the wrong variant.

In this file the change is only a rename. The message text, the `{0}` placeholder and the exception argument all stay as they are. The try/catch still keeps a failing show or cancel from crashing, because both are wrapped. I still need to check that `LogUtils2` really provides `logError` with varargs that accept an exception. I also need to update any remaining callers of the old names before I remove or deprecate them. A compile of the module is the main check. A small test could confirm that `logError` formats `{0}` with the exception just as `error` did.